The external app config export leaves out several settings that the app config already holds. The catalog bundles and sections JSON URLs, the landing page, and the Android and iOS OS versions to notify never reach the serialized map. Clients reading the external config therefore never see them. All of these should be written out when they are set, and omitted when they are not.

Today ExternalAppConfigConverter writes the startup lock and video flags, the allowed-server settings and the authentication server/workspace mapping. It writes nothing for the catalog URLs, the landing page or the OS version notification data. I want to emit each of these only when it is non-null, the same way the mapping is guarded today. The catalog URLs are plain strings. The landing page should go through landingPageConverter so it has the same shape everywhere. The V2AppConfigConverter is getting the catalog URLs and landing page in the same change, so the two outputs stay consistent. I need to check that landingPageConverter and the new field constants are available to this class.

For the OS versions I group both platforms under one nested object, FIELD_OS_VERSIONS_TO_NOTIFY, with separate Android and iOS keys. Each platform's map is wrapped in a SimpleJSONMap. The outer object is created only when at least one of androidVersionToNotify or iOSVersionsToNotify is non-null, so the output never carries an empty container. Inside it, a missing platform is simply left out. Tests should cover all fields null, meaning none of the new keys appear. They should cover only the Android versions set, and both platforms set. They should also check that the landing page output equals what landingPageConverter produces.